The dismiss listener for dialogs in the login/VIP UI is written against unclear short QMUI names (`b`, `c.b`, method `a`). The rest of the module is moving to the libraries' real public API names. This class should match, so that it compiles and reads clearly alongside them.

Today `DismissListener` is a singleton that implements `c.b` from the QMUI dialog package. Its only method, `a(b dialog, int which)`, calls `dialog.dismiss()`. Those short names don't match QMUI's public API. The neighbouring classes are being moved to `RxHttp`, `RxLife`, `EventBus`, `Glide` and `BaseQuickAdapter` by their proper names, so leaving this class on the short forms would break the build. I'll point it at `QMUIDialogAction.ActionListener` and override `onClick(QMUIDialog, int)`. The body stays a plain dismiss, and the static `INSTANCE` stays as it is.

I'm keeping a shared stateless instance rather than switching to inline lambdas at each call site. That keeps the callers unchanged. Those callers still need a look, though: anything that passes `DismissListener.INSTANCE` to `addAction` has to compile against the same dialog builder types. A quick check should confirm that tapping an action using this listener closes the dialog.